The binding class for item_custom_audio_heart_dialog, like several sibling binding classes, depends on types with unclear names: it implements c_2, is annotated with o0_2 and q0_2, and finds its child view through d_2.a. Readers cannot tell what contract the class fulfils or what the nullness markers mean, and tools that expect the standard AndroidX binding interface and nullness annotations do not recognise it. The class should use the standard AndroidX view binding interface, child lookup helper and nullness annotations. Its public shape and runtime behaviour should stay exactly as they are.

Today ItemCustomAudioHeartDialogBinding holds a ConstraintLayout root and one TextView, tvContent. getRoot returns the root. The one-argument inflate delegates to the three-argument form. That form inflates item_custom_audio_heart_dialog detached, with attachToParent false passed to the inflater, and then calls bind. bind looks up R.id.tv_content through d_2.a. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is the vocabulary: c_2, d_2, o0_2 and q0_2 are names whose meaning is unclear, even though they are used exactly where the AndroidX ViewBinding interface, the ViewBindings helper, @NonNull and @Nullable normally go.

I will swap each one for its AndroidX counterpart. The class will implement ViewBinding. The fields, constructor parameters, return values and the inflater parameter will be marked @NonNull, and the parent parameter will be marked @Nullable. The lookup will go through ViewBindings.findChildViewById. I am keeping the rest of the file as it is: the explicit single-view null check with its early throw, the detached inflate, and the comments. Rewriting the class in a different style would make the change hard to review and could shift behaviour. One thing needs checking: that d_2.a really has the same semantics as findChildViewById, meaning it returns null for a missing id rather than throwing. Otherwise the missing-view message could change.

The same substitution applies to the sibling bindings: DialogSystemBanBinding, ActivityExchangeRecordListBinding, ItemRechargeMoreOptionBinding, and probably others. Their labelled-block style of reporting a missing id stays as it is. I still need to check the whole project for remaining uses of the old types, so that nothing keeps depending on them. Callers that hold a binding through c_2 will need to move to ViewBinding. The androidx.annotation and androidx.viewbinding dependencies must be available to every module that contains these classes.

A test should pin down four things. Binding a view that contains tv_content returns an object whose tvContent is that child and whose getRoot is the same view. Binding a view without that child throws a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. inflate with a parent and attachToParent false leaves the root detached. The binding type is assignable to ViewBinding.